The verification-choice screen no longer compiles against the reworked shared code. The ColorParser helper is now found under a different package, and the bind-info bean names its email-state accessor differently. The screen needs to build again, and the email option should behave as it does today.

Right now VerificationSelectFragment imports ColorParser from app.core.ui.common. It takes the bound email only when the email is non-empty and UserBindInfoBean.getEmailState() is non-empty and equals "1". In every other case the email row keeps its layout text and the jump gets "". The sibling fragments UnBindPhoneFragment and ResetMobilePwdFragment now import ColorParser from core.app.ui.common, and UnBindPhoneFragment calls getEmailStatus(). So the shared helpers were probably moved and renamed, and this fragment refers to names that are gone.

The smallest fix is to point the import at core.app.ui.common.ColorParser and call getEmailStatus() in both places inside the condition. The "1" comparison and the fallback to "" stay exactly as they are, and so does the swallowed masking failure. Adding compatibility aliases in the bean or the helper would only keep the old names alive, and the sibling fragments have already dropped them.

Whatever masking method this fragment calls on ColorParser needs a check. The siblings moved to maskPhone and maskEmail, so the call here may need renaming as well. A test should confirm that an email with status "1" is passed through, and that status "0" or an empty status gives "".